The model classes annotate their fields with an unclear annotation, `c_2` from `e.d.d.y`, rather than Gson's own `SerializedName`. Readers cannot tell what those annotations do. The models should use the standard Gson annotation so the JSON key mapping is obvious, while every JSON key stays the same.

DailySleepRecord imports `c_2` from `e.d.d.y` and uses it on `minuteDataList` under the key "minuteData", and on `MinuteData.dateTime` and `MinuteData.value`. The comment on `minuteDataList` already says the field is serialized under "minuteData", so `c_2` is clearly acting as the serialized-name annotation. Nothing in the class states this. Other models, such as ResponseStatus, Item, Payment, InvoiceBaseDetails and BasketRequest, use the same `c_2`. Still others import `SerializedName` from `e.d.d.y`. The project is inconsistent, and it cannot build against a normal Gson artifact.

I am switching everything to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, so the JSON shape does not change. That matters most where the field name differs from the key, such as "minuteData" here. Other odd references need the same treatment, like `Gson().t` becoming `toJson` and the Kotlin `DefaultConstructorMarker` import. A round-trip test should confirm that "minuteData", "dateTime" and "value" still map to the same fields.